In the restaurant reservation dialog, changing the date or party size quickly sends several availability requests. Responses can arrive out of order, so an older response can overwrite the times for the newer selection, and the user sees slots for the wrong day or party size. Also, when Resy or SevenRooms returns no availability (an empty top-level array), the dialog only hides the spinner and leaves the previous times on screen instead of showing the no-results view. The list should always show the latest selection, and an empty answer should show "no results".

Today `getNewReservableHours` resets `selected` and calls either `getResyHours` or `getSevenRoomsTimes`. Each of these calls `toggleLoading(true)` and sends an asynchronous request. In `onSuccess` the response is parsed into a temporary list. Then `resyTimes` or `sevenRoomsTimes` is cleared and refilled on the callback thread, and a runnable is posted to the handler to notify the adapter and switch views. Nothing ties a response to the request that caused it. When the user taps through dates or party sizes, every reply that comes back is applied, and the last one to arrive wins even when it belongs to an older request. `onFailure` also hides the loading view no matter which request failed, so a stale failure can hide the spinner while the current request is still loading.

The empty case is a second bug. For Resy, `getJSONArray("available").get(0)` throws on an empty array. For SevenRooms, `jsonArray.getJSONObject(0)` does the same. The existing comments say that the exception path only hides the loading view, so the old times stay visible. An empty array really means "nothing available". It should go through the normal path with an empty list so the no-results branch runs.

For staleness I'll add a request counter to the fragment. `getNewReservableHours` increments it, and each fetch captures its value in a final `requestId` before sending. I could cancel in-flight requests instead, but I don't know whether `ResyHttpRequest` or `WNDhttpRequest` can be cancelled, and I'd rather not depend on that. A generation counter works no matter how the request classes behave. Since `onSuccess` may run off the main thread, I'll mark the field volatile so the early check there sees the latest value. The authoritative check belongs inside the posted runnable, because a newer request could start between the parse and the post.

Moving the list mutation inside the runnable matters too. Right now the adapter's backing list is changed on the callback thread, before `notifyDataSetChanged` runs on the handler. With the clear and addAll inside the runnable, placed after the counter check, a stale response never touches the list, and the mutation happens on the same thread as the notification. That means `tempResyTimes` and `timeSlots` have to be final so the runnable can capture them. `onFailure` should call `toggleLoading(false)` only when the ids match. Otherwise a late failure from an old request would hide the spinner for the current one.

For the empty arrays I'll check `length() > 0` and fall back to a new empty `JSONArray` of reservations or timeslots. In the SevenRooms branch, `restList.get(0).setTimeSlots` would throw on an empty list, so I'll guard it with `isEmpty()`. A missing "available" or "restaurants" key still throws as before, and so does a parse failure partway through. Those paths keep the current list, which matches the stated intent of parsing into a temporary list first. One edge case: `requestCounter++` is not atomic. That is fine as long as it only runs on the UI thread, which seems likely for a method triggered by date and party-size changes, but that still needs a look.

A test should fire two requests, deliver the second response first and the first response after it, and check that the list holds the second response's data. It should also check that a stale `onFailure` leaves the loading state alone. Separately, an empty "available" array, and likewise an empty "restaurants" array, should produce an empty list and show the no-results view, not the old times.